The Hinova Mais club screen ignores where the user actually is. Recent, nearby and featured organizations are always fetched around one fixed point, so "nearby" lists and distances are wrong for anyone elsewhere. They should use the device's current position and keep the fixed point only when no position is known.

Today PrincipalHinovaMaisViewModel builds the request body in obterHashBody. For RECENTE, PROXIMO and DESTAQUE it always puts lat "-19.8738718" and lng "-43.9884469", so the server computes proximity and distance from that spot whatever the device reports. I'll give the view model a nullable Location through its constructor and put its latitude and longitude when present, falling back to the same literals when it is null. Passing it in, rather than having the view model read the location itself, keeps it free of Context and easy to test. The activity already builds the view model by hand in onCreate, so it can pass Localizacao(this).localizacao there.

The null case matters: no permission or no last known fix must still produce a request, which the fallback covers. The position is probably read once, when the activity creates the view model, not tracked afterwards. A Robolectric test should grant ACCESS_FINE_LOCATION, set a GPS last known location near Auto Center Savassi, open the club, and check that the first nearby item is that organization at "0 km".